The parameter names on the medications and prescriptions setters of ChemotherapyTreatment are misleading. They suggest medication or prescription "administrations", not the plain lists of references the setters take. The names should say what each setter accepts, so readers and IDE hints aren't confused.

In ChemotherapyTreatment, setMedications takes a List<Reference> named theMedicationAdministrations and assigns it to the medications field. setPrescriptions takes one named thePrescriptionAdministrations and assigns it to prescriptions. The names look like copy-paste leftovers from a setter for administrations, and "PrescriptionAdministrations" doesn't mean anything. Anyone reading the signature or a tooltip could think these setters expect references to administration resources. I'll rename them theMedications and thePrescriptions to match the fields they fill.

Behaviour stays the same. Both methods still assign the list directly, without copying it, and still return this for chaining. Java parameter names aren't part of the binary signature, so callers compile and link as before. The Location cleanup that goes with this, which renames the IsSchedulable field to isSchedulable, is the same kind of naming tidy-up. No new test is needed beyond the existing setter and getter round-trips still passing.